In several report screens, the method that records today's date before the date picker opens is named DateAndTimePickerActivity. The name reads like an Android activity and hides what the method does. The method needs a name that says it captures the current date. Readers should not mistake it for a screen or a dialog.

Here, DateAndTimePickerActivity takes a Calendar instance and stores the current year, month and day in mYear, mMonth and mDay. It starts no activity and opens no picker. The dateFrom and dateTo click cases set datePicker to 1 or 2, call this method, and then call showDialog. showDialog builds a DatePickerDialog from those fields. The method name hides that ordering dependency, and the Activity suffix is misleading in a class that is itself an activity. I'm renaming it to takeCurrentDateAndTime so the name says what it does. The method body and call order stay the same.

The same copy-pasted method exists in AllInspecttionFragment, SchemeInspectionFragment and PaperCuttingListActivity. I'll rename it and its call sites in all of them so the name stays consistent. The comment in showDialog refers to the method by name, so it needs updating too. There is no behaviour change to test. The thing to confirm is that a search for the old name finds no callers left, including any outside these classes.